The gravity-driven fall code in GravitySprite is hard to follow because its names say the wrong thing. Fields called startX, startY and startTime actually hold the acceleration components and a time limit. A local called deltaX is really the stop threshold. The "bounds" locals are absolute speeds, and frameCount is really the last frame index. Some constants are also written as long float expansions like 0.59999999999999998D. I want the names and literals to match what the values mean so the fall logic can be read and changed safely, with the behaviour left exactly as it is.

The inner gravity behaviour starts from start(initialSpeed, time). That method sets vector to a polar value of initialSpeed at 270 degrees, copies its components into startX and startY, and stores time in startTime. On every tick, vector is reset from startX and startY, scaled by the elapsed seconds and added to the sprite's transform. So those two fields are a constant acceleration, not a starting position. startTime is only ever compared against the accumulated time as a cutoff, so it is a maximum duration, not a start time. The parameter name initialSpeed is misleading in the same way, because the value is added to velocity every tick.

In the tick itself, deltaX is the 0.1 threshold below which the sprite counts as stopped. The existing comment already says so, but the name hides it. currentXBounds and currentYBounds are the per-tick velocities made non-negative, which means they are speeds. In the launch code, frameCount holds the frame count minus one, which is the highest frame index that goes to randomInt. Each of these names makes a reader think the code does something else. I'd rather rename them than pile on more comments that fight the names.

The renames are accelX/accelY and maxTime for the fields, stopThreshold for the local, speedX/speedY for the absolute values, and lastFrame for the index. start's parameters become acceleration and maxTime. Because the parameter now shadows the field, the assignment needs this.maxTime. I'll also trim the comment in start so it no longer calls the value an initial speed. Callers pass positional arguments, so a parameter rename shouldn't affect them, but I'll still check the call sites for anything that reads the old fields.

I need to be careful that this really changes no behaviour. The literal 0.10000000000000001D is the same double as 0.1D, and 0.59999999999999998D and 0.80000000000000004D are the same doubles as 0.6D and 0.8D, so the fade range and the threshold stay bit-identical. Dropping the explicit (double) cast on the long in the accumulated >= maxTime comparison is fine, because Java widens the long to double anyway. The order of operations in the tick is untouched: absolute speeds first, then the stop check calling finishFall, then the vector rebuild and move. drift still starts at 0.5 in start. The same kind of cleanup is happening in nearby classes, such as the clip-rect and coin-points renames, but those are separate files.

Since this should be a pure refactor, the tests are about keeping things the same. A sprite whose per-tick velocity falls under 0.1 on both axes should finish its fall on that tick. One that keeps moving should still finish once the accumulated time reaches the value passed as the second argument to start. The acceleration should still point straight down at 270 degrees with the magnitude given. The randomly chosen starting frame should stay within the same index range as before, and the fade should still be drawn between 0.6 and 0.8.